In the Sensor class, several local variables have meaningless names. The Bundles built for the dimmer and curtain fragments are called b1 and b2. The Intents broadcast for meter updates are called i1 and ii1. Readers cannot tell what each one carries without tracing its use, and similar names in neighbouring switch cases are easy to mix up. There is also a redundant String cast when reading a name from MainActivity.targetNames. This is a readability cleanup. Behaviour must stay exactly the same: the same keys, values, event codes and fragment arguments.

Right now, the code that builds sensor fragments creates a Bundle named b1 for the Dimmer case and b2 for the Currtain case. Each one gets an int under "currtain_value" taken from sensor.getChannel().basicvalue and is passed to setArguments. In the update path, the Meter and Meter2 cases each build an Intent with action "Event" and put in event_code 0x1019 and the channel's basicvalue. The Meter case calls its Intent i1 and the Meter2 case calls its Intent ii1. Both are sent through LocalBroadcastManager. The names only record the order the variables were written in. That matters more here because the dimmer case deliberately reuses the curtain's key, and a nearby comment already has to explain this.

I'll rename each local after its purpose: dimmerArgs and curtainArgs for the Bundles, meterIntent and meter2Intent for the Intents. Every name stays local to its switch block, so nothing outside changes. I could pull the duplicated "build Bundle with currtain_value" and "broadcast 0x1019" code into helpers. That would change structure, though, and make this harder to review as a pure no-op. I'm also leaving the "currtain_value" key spelling alone, because the fragments probably read that exact string.

One scoping point needs care. The switch cases share one block scope, so the new names must not clash with each other or with any other local in the same switch. All four are distinct, which was probably also why the old names were numbered. I still need to check that nothing else in those switch bodies already uses these names.

The cast on MainActivity.targetNames.get(key) can go only if targetNames is declared with String values. Otherwise the assignment to channel.name will fail to compile, so I need to confirm that declaration. Tests should pin down that nothing changes. The dimmer and curtain fragments should still receive basicvalue under "currtain_value". Meter and Meter2 updates should still broadcast "Event" with event_code 0x1019 and the current basicvalue. Channel names should still resolve from targetNames.